The vault's MediaViewModel drives its Rx pipelines through project-local wrappers with unclear short names. The call chains read as `.u(...)`, `.j(...)`, `.q(...)` and `.p { }`, the schedulers come from `oa4.d()` and `id.e()`, and the consumers implement `ye0`. Nobody reading it can tell which thread work runs on or what each call does. The rest of the codebase is moving to plain RxJava 3 and RxAndroid, and this view model should follow. Loading albums and media must keep the same observable behaviour: DAO work runs off the main thread, and results are delivered on the main thread into the same LiveData.

Right now MediaViewModel subscribes to `vaultMediaDao.getVaultAlbums()` in `init`, and to `getAllMedia()` or `getMediaByAlbum(album.id)` depending on whether an album is given. Each chain calls `.u(oa4.d())`, then `.j(id.e())`, then `.q(...)` or `.p { }`. `DefaultAlbumsConsumer` and `ErrorLogConsumer` implement `ye0<T>` with an `accept` method. The names are unclear. The sibling view models (AlbumViewModel, IntrudersPhotosViewModel) are getting the same treatment: `oa4.d()` becomes `Schedulers.io()` and `id.e()` becomes `AndroidSchedulers.mainThread()`. That tells me `u`/`j` are subscribeOn/observeOn and `q` is the two-argument subscribe. `ye0` has exactly the `accept(T)` shape of RxJava's `Consumer`.

The fix is to swap those imports for `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.functions.Consumer`. The call chains then use the real operator names. One option is to keep the local wrappers and only rename them. I'd rather go straight to the library types, because other files are already dropping local `AndroidSchedulers`, `Consumer`, `AsyncSingle` and `RxHelper` types for the RxJava ones. Mixing the two styles would keep the confusion alive.

Edge cases to watch. `Consumer.accept` in RxJava 3 declares `throws Throwable`. Kotlin doesn't care, so the overrides keep compiling unchanged. The two media-loading subscriptions use the single-lambda `subscribe`, which routes errors to RxJavaPlugins rather than to a handler. That matches today's `.p { }` only if `p` really is that overload, and I assume it is. Those two disposables are also not added to `disposables`, and I leave that as is; this is a pure rename. The DAO's return types probably come from RxJava 3 already, or these calls wouldn't compile. That is worth confirming in VaultMediaDao.

Checks to pin down: albums still populate after construction. `mediaItems` receives all media when no album is passed, and only that album's media when one is. LiveData is set on the main thread, because writing `.value` from a background thread would throw. A test with trampoline schedulers, installed via RxJavaPlugins/RxAndroidPlugins, can assert both lists.